In the classic playground, each typography and button sample is a Unit-typed property with a composable getter. Every ComposeView wraps that property in a new lambda each time the view is set up. This means a sample has no single, stable piece of content that can be handed to a view, and that content is rebuilt whenever the fragment's view is recreated. I want each sample to exist once as ready-made composable content that is passed straight to its ComposeView. What each view shows must not change, so the playground stays a faithful reference for the design system.

Right now the fragment calls setContent with a trailing lambda for every ComposeView in the typography and button includes. Each lambda does nothing but read a property such as PlaygroundTypography.brandXl or PlaygroundButtons.Primary. Those properties have type Unit and a @Composable getter, so reading one emits the sample as a side effect. It works, but it is an odd shape. The property has no value worth passing around. Each setContent call creates its own wrapper lambda, so the content is rebuilt every time the view binding is set up again.

The outcome I want is one composable content value per sample, built once and handed to setContent as-is. For most samples I will hold these values as vals in a nested object named for this fragment. Each val pairs a distinct Int group key with its lambda and passes false as the third argument to composableContent. The object initialises all of its vals together the first time any one of them is read. No entry reads another, so the order of entries does not matter. The cost of that first read is a handful of lambda allocations, and it happens once.

I considered a lighter route: keep the existing objects and just change every property to a @Composable () -> Unit val. I am doing exactly that for the few samples that stay in PlaygroundTypography and PlaygroundButtons: heading3xl, bodyLinkMd, labelMd, PrimaryUtility, DestructiveUtility and Text. Probably labelXs too, since the fragment still passes it from there. Moving the rest into keyed singletons gives each one a fixed group identity, which plain vals on two unrelated objects would not. The updated doc comments on both objects should say they now hold only the samples that no playground lambda holds. The Destructive sample leaves PlaygroundButtons, so its AuctionButtonVariant import goes too.

The composeHeading4xl view gets classicPlaygroundLambda11127586. That name fits neither group, and I still need to confirm where it is defined and that it renders the Heading 4XL sample.

The numbered names carry no meaning. Brand LG maps to playgroundComposable2, Brand MD to 26, and several use large numbers like 237384060. So the real risk is wiring: a view could end up showing the wrong text or style, and nothing in the types would catch it. I have to check every mapping by hand against what the old property rendered. For example, brand and heading samples use the strong text colour, and the others use the default one. I also need to keep every key unique and every lambda used by exactly one entry. Any new entry that passes true as the third argument would stand alone, so I will avoid that unless there is a reason. The existing comment still holds: each ComposeView gets its own setContent call, so a new sample means a view id in the layout plus a line here. Now it also needs either a singleton entry or a val on one of the two objects.

A test should inflate the fragment and check each typography and button ComposeView for its expected label text, such as "Heading 3XL", "Body Link MD" or "Label MD". It should also check the strong colour on brand and heading samples. For the button views, it should check that the enabled and disabled pair appears where the old code showed one. A second test should create the view twice and confirm that the same content instances are reused rather than rebuilt.